The time formatter used by the video screens and the subtitle edit dialog can be reached under too many names. Callers use TimeFormatter.INSTANCE.formatTime, TimeFormatter.Companion.formatTime, TimeFormatter.formatter.format, TimeFormatter.FORMATTER.format and TimeFormatter.format, and all of them do the same thing. This makes the code confusing to read and easy to misuse. I want a single way to format a millisecond time label, used the same way everywhere, with the duplicate entry points gone and no visible change to any displayed time.

TimeFormatter is a plain class whose methods are already static. formatTime(long ms) builds the label from formatLabel and appends a tenths digit when ms % 1000 / 100 is non-zero. Next to it are a format(long) method that only calls formatTime, and four public static fields: INSTANCE, Companion, formatter and FORMATTER, all pointing at one instance. These let a Java caller write TimeFormatter.INSTANCE.formatTime(...) through an instance reference, even though the method is static. The Kotlin dialog calls TimeFormatter.format. The result is one behaviour behind five spellings, and none of them adds anything.

I am keeping formatTime as the only entry point. It is the method that does the work, though more call sites currently use format than formatTime. The alternatives would be to keep format, or to keep a singleton field. Both would leave misleading instance-style access on a static utility, so I am deleting all four fields and the format wrapper.

Because those members disappear, every caller has to move to TimeFormatter.formatTime in the same change or the build breaks. That covers three spots in this playback activity, plus VideoResultActivity, TransActionEditCoverActivity, TransActionScreenActivity, TransActionExtraActivity and TextSrtEditDialog. Several callers pass an int expression such as Integer.parseInt(...) or currentSecond * 1000, which widens to long just as it did before. The output stays the same because format already delegated to formatTime. A quick search for any remaining references to the removed names is still worth doing. A small unit test should pin formatTime's behaviour: the output for exact whole seconds, and for a value like 12850, where the .8 tenths digit should be appended.